When the to-do detail screen is recreated while the camera app is in front, for example after a rotation, the photo taken is lost. It never shows up among the to-do's captures. The photo should be kept and attached with the path the camera was told to write to, so users don't have to retake it.

Right now onSaveInstanceState stores only cameraImageUri under "file_uri", and onRestoreInstanceState reads only that back. cameraImagePath holds the file path the camera writes to, and it is not saved. After recreation the new instance has the URI but probably a null path. The camera result handler most likely builds the capture from cameraImagePath, so the returned photo is dropped or attached without its file. The fix is to save the path as a string next to the URI and restore it the same way. That matches the existing pattern and avoids deriving the path from the content URI, which would be fragile.

The test should open the image menu, recreate the activity and pick the camera choice. It then recreates again while the capture intent is pending, writes a file at the remembered path and delivers RESULT_OK. It should assert there is exactly one capture and that its file path equals the original cameraImagePath. A toDo intent helper is needed to build the screen.